The default branch of the signature switch in `LiveRecordActivity$6` throws `InstantReloadException` directly, which does not compile where that exception is checked and undeclared. The branch should still fail with that exception and its message, and the class should build.

When no case matches `signature`, the default branch builds an `InstantReloadException` with a message naming the signature, its hash code and the class path, and throws it. That exception is probably checked. The enclosing constructor or method does not appear to declare it, so the compiler rejects the throw. I want the same exception object to reach the caller unchanged, with no wrapping.

I will pass the exception through a generic sneaky-throw helper, `rethrow$`, and fix its type parameter to `RuntimeException`. The compiler then treats the thrown type as unchecked, while the original `InstantReloadException` is still what propagates at runtime. I prefer this to wrapping it in a `RuntimeException`, which would change the exception callers see. I also prefer it to adding a `throws` clause, which would spread to every caller. Writing `throw` in front of the call keeps the branch terminating for flow analysis.

I still need to confirm that `rethrow$` exists on this class with a matching generic signature. A test should check that an unknown signature raises `InstantReloadException` itself, with the same message text.